The binding base class for the routine smart home edit screen is named RoutineSmartHomeBindingBase, which does not match its layout, activity_routine_smarthome_edit. The binding type should carry a name that follows the layout, so the activity, the generated implementation and the base class agree and stay easy to find.

Today RoutineSmartHomeEditActivity inflates R.layout.activity_routine_smarthome_edit through DataBindingUtil.setContentView and types the result as RoutineSmartHomeBindingBase. ActivityRoutineSmarthomeEditBindingImpl extends that base. The base's name has nothing to do with its layout, while the Impl class is already named after the layout. That mismatch makes the pair hard to connect. I'm renaming the abstract class and its constructor to ActivityRoutineSmarthomeEditBinding. I'm not adding an alias or keeping the old name alongside it, because a second name would keep the confusion alive.

In the activity, only the import and the declared type of binding change. The lifecycleOwner and setViewModel(viewModel) calls keep working because the class members stay the same. Other references to RoutineSmartHomeBindingBase still need a project-wide search. A build check, plus launching the screen and confirming the view model binds, should be enough to verify the rename.